The BT Classic Bruto devices fragment no longer compiles. It still imports the connection manager and permission helper from packages that no longer hold them. Its view bindings carry no view IDs, and it calls a permission check the helper no longer offers. The fragment needs to build again, bind its list and progress indicator, and still ask for location access on Android M and later.

At present BTClassicBrutoDevicesFragment imports BluetoothConnectionManager from the bluetooth.connection package and PermissionHelper from ux.permissions. The manager now lives in bluetooth.bruto as the hub for the current device. The helper now lives in ux.util as a Kotlin object exposing isLocationGranted, hasStoragePermission and hasCameraPermission, and it has no hasPermission. So needsLocationPermission calls a method that does not exist. Separately, the two @BindView annotations have no argument, so ButterKnife cannot know which views to inject into mRecyclerView and mProgressIndicator.

I'll point both imports at the new packages. I'll bind the fields to R.id.list and R.id.progress_indicator; I should check that the fragment's layout really uses those IDs. needsLocationPermission will call PermissionHelper.INSTANCE.isLocationGranted. That helper checks ACCESS_COARSE_LOCATION, which should match what showPermissionDialog requests, and I still need to check that. The Build.VERSION_CODES.M guard stays, so pre-M devices never prompt. I could keep an old hasPermission alias on the helper instead, but the helper was meant to expose named checks, so the call site moves. Other callers of the old packages probably need the same edits and still need a look. A test should pin down that the fragment inflates with both views bound and that the dialog appears only when location is not granted on M and later.